During guided action type 5, phase 11 of the recruit screen currently reopens recruitment. It should instead leave the screen as it is and point the guide tooltip at the close button, so the player is shown how to leave. This should behave the same as the other guided screens.

In the recruit screen's update, action type 5 drives the guide. Phases 9 and 10 move the tooltip to option 0 or option 1, then to the confirm button once that option is picked. Phase 11 calls openRecruitment, so the guide acts on the screen itself at a step where it should only direct the player. The other guided screens are getting the same fix. BonusScreen, TradeWindow, ShopScreen, ItemUpgradePanel, TradeWindow3 and FriendsScreen each swap a phase-specific call for pointAtClose. BaseListScreen gains pointAtClose, which sets the tooltip at x + width − 5, y and makes it visible.

RecruitScreen extends ItemMenu, and TradeWindow3 extends ItemMenu and already uses pointAtClose. So the helper is probably available to ItemMenu subclasses, but I still need to check that the call resolves here. I also need to update the phase comment to match. A test should check that in phase 11 the tooltip is visible at the close position and that recruitment does not open.